The codec selector reads its remote flags for H.265 support and for bitrate- or decoder-based format choice through a flag-store accessor that differs from the rest of the player code. It should read the same keys, with the same defaults, through the standard boolean getter, so codec selection stays consistent with the other player settings.

During setup, CodecSelectorManager calls remoteSwitch.isSwitchOn for KEY_ENABLE_H265, KEY_ENABLE_SELECT_FORMAT_VIA_BITRATE and KEY_ENABLE_SELECT_FORMAT_VIA_MEDIA_CODEC, each with a default of true. It passes the H.265 value to H265Detector and stores the other two as selectByBitrate and selectByMediaCodec. Other code is moving its flag reads to getBoolean; PlayerManager, for example, is switching from isEnabled. So I am changing these three reads to getBoolean and keeping the keys and the true defaults exactly as they are. I could add an isSwitchOn alias to FlagStore instead, but that would keep two names for the same read. I also need the ExoPlayer BandwidthMeter type here, because bitrate-based selection depends on its estimate, and the new shared selector takes one.

Any other callers of isSwitchOn, or of the old accessor names, still need a look, because they probably break the same way. A test should check two cases. With no remote values set, all three flags come out true. With each key set to false remotely, H265Detector receives false and selectByBitrate and selectByMediaCodec are false.